The shared data-binding base for our Epoxy list items does not line up with the Epoxy and Android data-binding APIs. Its overrides carry unclear short names such as f0, g0, h0, i0 and N0, and it calls p() and S0() on the binding. Its holder types and the listener, layout and generated-model types in the models come from our own package rather than from the libraries. The result is code nobody can read and that does not plug into the real library contracts. I want the base model and the generated item models to build against the real Epoxy and data-binding types, with binding behaviour unchanged.

The base class extends EpoxyModelBase with a BindingHolder that extends EpoxyViewHolder. Each of the three bind paths, f0, g0 with a previous model and h0 with payloads, hands the binding to the matching bindBinding hook and then calls p() on it. The inline comment says p() runs after the subclass has written its values, so it is the flush of pending bindings. i0 inflates the layout returned by n0() through DefaultBindingComponent. It takes the root and, per the comment, keeps the binding on the root's tag. createHolder returns an empty holder whose bindHolder casts that tag back to a ViewDataBinding. N0 calls S0() on the binding. Reading what each method does, the mapping is clear: f0, g0 and h0 are the three bind overloads, i0 is buildView, n0 is getDefaultLayout, p is executePendingBindings, N0 is unbind, and S0 is the binding's unbind.

The cause is that the class talks to an API shape that is not the library's. I plan to extend com.airbnb.epoxy.EpoxyModelWithHolder, since the model creates its own holder and binds it to a built view. The holder becomes a subclass of EpoxyHolder, createHolder becomes createNewHolder, and bindHolder becomes bindView. The three overloads are named bind, the inflater override is buildView, and it asks getDefaultLayout() for the layout. The flush is executePendingBindings(), and the cleanup override and the binding call are both unbind. I could add delegating shims that keep the old names alive, but that would leave two vocabularies side by side. The generated models already need to move to the library types, so a clean rename is simpler.

Behaviour should stay as it is. Every bind path still calls the subclass hook and then flushes, and the holder still starts with a null binding until bindView reads the tag. The tag contract is the fragile spot. Anything else written to the root's tag makes the cast in bindView throw ClassCastException, and unbind dereferences the binding, so it relies on bindView having run first. I am keeping both of those as they are. The comments still say bindHolder, and they probably deserve a touch-up to match the new name.

Other code has to move with this. The generated models import GeneratedModel, LayoutRes, the bound, unbound and click listeners, and EpoxyViewHolder from our own package. These become com.airbnb.epoxy and androidx.annotation types. The fields typed ModelBinder and LongClickCallback become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. In ItemTopHeaderHomeBindingModel and ItemHomeWithDescriptionModel the field names do not match their types. For example, unboundListener holds the visibility-state listener. I'll keep the names and leave the doc comments that already explain this.

Inside those models, B0() becomes onMutation() and E0 becomes onVisibilityChanged. In ViewLanguageBindingModel, d0 and e0 become addTo and addWithDebugValidation on an EpoxyController, R0 becomes setVariable, and the previous-model parameter is typed EpoxyModel. The variable ids passed to setVariable stay as they are. Other generated models and builder interfaces probably reference the old types too and need a pass. DefaultBindingComponent.inflate is still used, and it should be checked that it matches the layout id that getDefaultLayout returns.

A test should check the following. buildView returns a root whose tag is the ViewDataBinding. After bindView, the holder's binding is that same object. Each of the three bind overloads calls its bindBinding hook and then leaves no pending bindings, and unbind reaches the binding's unbind. For ViewLanguageBindingModel, binding against a layout that lacks one of the variables should still throw the IllegalStateException naming that attribute.